The renderer code casts `enums` to Map in two loops, once for the value-help list and once for the enum list. `enums` already has a Map type, so both casts are redundant. They clutter the code and raise compiler or IDE warnings. The wider cleanup removes such casts across the codebase, and the rendered output must stay exactly the same.

The loop that writes the "sap-vhlist" value-help data and the loop under ENUM_LIST_TAG both iterate over `((Map) enums).entrySet()`. Both then cast each entry to Map.Entry and its value to XfdDataType. The outer cast on `enums` does nothing, because the variable is probably already declared as a Map or a subtype of it. I'll confirm that declaration before relying on it. Dropping the cast leaves the iteration order and the `i` counter untouched, so the rendered XML should not change.

I'm keeping the raw Iterator and the per-entry casts. Moving these loops to generics would be a larger and riskier edit than simply removing redundant casts, which is all this cleanup aims to do. If `enums` turns out to be an Object, the change won't compile, and that failure makes the problem obvious. A rendering test that compares the value-help and enum-list output before and after should show identical XML.